EventBus messages are told apart by bare integer types such as 5 for WeChat share and 9 for base-station distance. Every poster and subscriber hard-codes these numbers, so meanings are undocumented and easy to mismatch. Use one shared, named set of types everywhere.

Today this presenter's ShareOtherPopup callback builds a CommonEventMsg, calls setType(5), and posts it on EventBus. The link to MainService.onEventMainThread, which treats type 5 as "share to WeChat" and calls WxShareUtils.shareWeb, exists only as a matching literal and a Chinese comment. Other posters and branches use the same kind of magic numbers: 1, 2, 6 and 9. A typo or renumbering in one module would silently break delivery. Several modules post type 5, so a single constants holder in model_data_struct is the natural home, and every module already imports CommonEventMsg from there. A per-module constant would only copy the problem.

I am adding EventBusMsgType with EVENT_WECHAT_SHARE and the other named types, then replacing the literals in every poster and in the MainService branches. The constants must keep the same int values, since getType is compared with ==. The types of the payloads stay as they are. Any remaining literal usages elsewhere still need a search. A test should confirm that each constant equals its old number and that a share posted here still reaches shareWeb.